Every test that runs the started app against a local server has to set the `dalsadex.server.url` system property itself and clear it in teardown. That boilerplate is repeated in many classes, and a test can forget to clear it and leak the URL into later tests. The local test server should take care of this on its own.

Right now `LocalApi` only starts a server and a client. Each app-level test, such as ExpensesSyncTest, AppSyncTest, the other sync tests and several screen tests, sets `dalsadex.server.url` to `api.url` in an init block or a @Before method. It then clears the property in @After, sometimes before `api.close()` and sometimes after. The property's lifetime is the same as the server's, so it belongs in `LocalApi`. I'll add a constructor flag that defaults to false. Tests that only use the Ktor client keep working unchanged and don't touch the global property.

With the flag on, `LocalApi` sets the property in an init block placed after `url` is initialised, because initialisation order matters there. `close()` clears the property after it stops the server. Each app test then constructs `LocalApi(forApp = true)` and drops its own set and clear calls. A test should check that the started app's client still reaches this server, and the existing HttpClientModuleTest probably covers that.